The AppData holder in the social post dialog mixes naming styles. Three of its public final fields have plain names, but the link-URL flag alone carries an "m" prefix that is normally used for private members. The field should be named consistently with its siblings so that readers aren't misled.

Inside PropellerSDKSocialPostDialog, the nested AppData class exposes public final fields named packageNameRegex, postTextType and postImage. The link flag is the exception: it is called mPostLinkUrl. Its constructor parameter is already named postLinkUrl, and the assignment is written without "this.", unlike the other three fields. Since the "m" prefix signals a private member, this one public field reads as though it were internal state. The fix is to rename the field to postLinkUrl and assign it with this.postLinkUrl, matching the rest of the constructor. I'm choosing this over dropping the prefix on the parameter instead, because the parameter already has the plain name.

The field is also read in the dialog's posting logic, in the check that decides whether to append the link. That read has to use the new name. Because the field is public, I still need to search the project for any other accesses to mPostLinkUrl outside this class and update them too. Behaviour should be unchanged. A test would build AppData with postLinkUrl set to true and to false, and confirm the link is included or omitted exactly as it is now.